The comments in the `freezes` test of VehicleMixinTest use the superscript-two character in "dx² + 1 + dz²". That non-ASCII character can be garbled by editors, encodings or build tools that expect plain ASCII sources. The comments should say the same thing in plain ASCII.

The `freezes` test calls `assertFreezes` three times: with the feature off at level 1 it expects 0, at level 1 it expects 19, and at level 20 it expects 791. Two comments explain those expected counts through the inequality dx² + 1 + dz² compared against 9 and against 256. The "²" is the only non-ASCII content I see in these lines. It can probably get mangled if the file is compiled or viewed under a non-UTF-8 encoding, and in the worst case javac may warn about unmappable characters.

I will write the squares as "dx^2" and "dz^2", which is the usual plain-text notation, and leave the arithmetic untouched. The counts 21 and 793, the radii 3 and 16, and every assertion stay as they are. I could spell it out as "dx*dx", but caret notation reads closer to the original. No behaviour changes, so the existing test is still the check. I still need to search the rest of the project for other non-ASCII characters.